The scheduler reaches the worker's request builder through a field named `factory` on `ConnectedAppAuditWorker`. That access needs to go through the builder's own nested type name instead, so the scheduler keeps compiling and the immediate connected-app audit still gets enqueued as before.

Right now `enqueue()` in `ConnectedAppAuditScheduler` gets its `OneTimeWorkRequest` from `ConnectedAppAuditWorker.factory.buildRequest()`. So the scheduler depends on the worker exposing an instance-like static field called `factory`. On the worker side, the request builder is probably being reshaped so it is reached through a nested `RequestFactory` with a static `buildRequest()`. If so, the `factory` reference stops resolving. I only change the call site to `ConnectedAppAuditWorker.RequestFactory.buildRequest()`. I leave the rest of `enqueue()` alone: the unique work name "immediate_connected_app_audit_work", the `ExistingWorkPolicy.REPLACE` policy and the explanatory comment keep their current behaviour.

I still need to check the worker to confirm that `buildRequest` really is static on `RequestFactory`. I also need to search for any other callers of `factory`, since they will need the same switch. A test should check that `enqueue()` still submits unique work under that name with REPLACE, and that the request targets `ConnectedAppAuditWorker`.